Several entity types in the mod have no client renderer: a second baby skeleton variant, a second bone imp variant, the wither scuttler, the shy spirit, the projectiles fired by the staff of blindness, the magic-arrow staves, the pumpkin staves and pumpkin pistols, and the thrown intoxicating bomb. When one of them spawns on the client, the game probably crashes or the entity cannot be drawn. Every one of these entities should render correctly in game, using its own model where it has one and the item's appearance for the thrown bomb, so they can be played and tested.

The client-side registration method in BornInChaosV1ModEntityRenderers maps each entity type from BornInChaosV1ModEntities to a renderer factory through event.registerEntityRenderer. The list currently ends with the pumpkin bruiser, Krampus and the Krampus henchman. Nothing in it covers BABY_SKELETON_2, BONE_IMP_2, WITHER_SCUTTLER, SHY_SPIRIT, STAFFOF_BLINDNESS, STAFFOF_MAGIC_ARROWS, PUMPKIN_STAFF, PUMPKIN_PISTOL, the _2 staff and pistol types, or INTOXICATIND_BOMB. Those are entity types the game knows about but has no way to draw. The client's render dispatcher expects a renderer for every type it meets, so the missing entries are the whole cause: one of these entities reaching the client probably ends in a crash, or at best an entity that cannot be rendered.

For the mobs and for the staff and pistol shots, I register a dedicated renderer class per type, and each renderer needs its import: BabySkeleton2Renderer, BoneImp2Renderer, WitherScuttlerRenderer, ShySpiritRenderer, StaffofBlindnessRenderer, StaffofMagicArrowsRenderer, StaffofMagicArrows2Renderer, PumpkinStaffRenderer, PumpkinStaff2Renderer, PumpkinPistolRenderer and PumpkinPistol2Renderer. The import list already contains similarly named projectile renderers, such as StaffofBlindnessProjectileRenderer and PumpkinPistol2ProjectileRenderer. Reusing those looks tempting, but a renderer factory is tied to a particular entity class. The new types are distinct entity types in BornInChaosV1ModEntities, so pointing them at renderers written for other classes would probably not type-check, and even if it did it would draw the wrong model or texture. The renderer classes have to exist in the renderer package, with the model layers they need registered wherever the mod registers layer definitions. That still needs a look.

The _2 variants deserve a short comment in the code. Each is its own entity type with its own renderer, not a reskin of the first version, so each gets its own line. Without the comment, someone later might try to fold them into one registration.

The bomb gets different treatment. A thrown bomb is best drawn as the item it came from, so I use the vanilla ThrownItemRenderer rather than writing a model. This only compiles if the bomb entity class implements ItemSupplier. I note that next to the line, because anyone who changes the entity's superclass will otherwise hit a confusing type error here. I also need to check that ThrownItemRenderer is actually imported in this file. The odd spelling INTOXICATIND_BOMB has to match the field name in BornInChaosV1ModEntities exactly, so I keep it as it is.

Registration order inside the method does not matter, so I append the new lines after KRAMPUS_HENCHMAN and leave the existing entries alone. The other files probably also change: the entity type fields in BornInChaosV1ModEntities with their sizes and tracking ranges, the entity classes, the renderer and model classes, and the textures. Any of these missing would show up as a compile error here or as a missing-texture entity in game.

No automated test is practical for a client registration event. The check is to start the client and spawn each of the new mobs. I fire each staff and pistol, including the _2 versions, and throw the bomb. Then I confirm that nothing crashes, that each projectile shows its intended model, and that the bomb looks like its item in flight.